Two UI test classes each lay out a RecyclerView by hand and collect the text of one view per row. ComposeMessageTest keeps a private helper for this, and ComposePollTest repeats the same steps inline. Both tests should share a single way of reading row texts, so the duplication goes away and later list tests can reuse it.

ComposeMessageTest has a private static texts(RecyclerView, int) helper. It measures the list at exactly 1080 by 1920, lays it out, then walks every adapter position and reads the TextView with the given id. ComposePollTest does the same measure, layout and loop inline to check the poll answers. Both classes extend ServerTest, so I'm moving the helper there as a public static method and removing both copies. That takes the now-unused View, ArrayList and List imports out of the test classes and puts them, plus TextView and RecyclerView, into ServerTest.

The poll test reads EditText fields. EditText extends TextView, so the cast to TextView still works. The helper still assumes every position has a bound view holder after layout at 1920 pixels tall. With short lists that holds, but a long list would give a null holder. I'll state the layout size in the Javadoc. The poll test's existing assertion on "Beach", "Forest" and "" has to keep passing through the shared helper.